The item and effect tests reach into the mod's internals instead of playing the game. The immunity test builds the obsession immunity effect in Java and applies it straight to the player. The zoom slow test applies the effect by hand and only checks that an attribute command line was echoed to the console, not that the player actually slowed down. I want both to act the way a player or the mod would and to check real results. The immunity effect given with /effect should clear idktarget on the next tick. The zoom slow from a still stalker's spawn should really drop the player's movement speed, and clear_slowness should put it back on the next tick.

Right now `theImmunityEffectClearsIdktargetEachTick` makes a `MobEffectInstance` from `PelvoNorModMobEffects.OBSESSION_IMMUNITY` and hands it to the player through `m_7292_`, a method whose name is unclear. The zoom slow test summons `idk_spider_still`, ticks, and notes how many lines `Console.lines()` holds. It then applies `ZOOM_SLOW` at amplifier 3 for 60 ticks and looks for a `[command] attribute @s minecraft:generic.movement_speed modifier add` line plus the `clear_slowness` persistent flag. That only shows a command string was produced. It never shows the command did anything, and it goes around how the effect reaches a player in play. The chat test elsewhere is moving from a `[command] tellraw` echo to a real `[chat] <The Obsessed>` line, so the harness probably runs commands for real now, and checks on echoed text are fragile.

For immunity, I'll give the effect with `/effect give @s the_obsessed:obsession_immunity 30 0`, which also proves the registry name resolves. For zoom slow, I'll use the real source, a still stalker's spawn, and read speed back with `/attribute ... get`. The spawn only sometimes gives the slow, so one summon can't be trusted. I'll summon `idk_stalker_still` next to the still spider again and again, up to 30 times, and stop once the reported value is "0.0". The failure message carries the last output.

The expected chat line hardcodes the player name "Dev", which the harness has to keep. After one more tick, `clear_slowness` should bring the speed read to "0.7". That pins both the start and the end of the slowdown. With these tests rewritten, the `Console` and `PelvoNorModMobEffects` imports go unused and should be dropped. Whether `MobEffectInstance` is still used elsewhere in the file needs a look.